After an Amazon Pay purchase returns to the completion screen, two things can go wrong. If the transaction response body fails to parse, the flow keeps going with a stale or null transaction status and can crash. Also, the server-side acceptance of the payment is tied to the activity's lifecycle, so its result is lost if the activity finishes first. The response must always be handled and the acceptance result always delivered.

When parsing the response JSON throws a JSONException, the catch block in CompletionActivity only prints the stack trace. Execution then reaches the check on PaymentLifeCycle.transactionStatus.equals("F"). That field is static, so it still holds whatever value it had before, possibly null, which gives a NullPointerException. Even when it is not null, the stale value can drive the wrong branch. I want a parse failure treated as an unknown outcome. So in the catch I set PaymentLifeCycle.status to "failure", call handlePaymentFailure with "payment_pending" and getGatewayOrderId(CompletionActivity.this), and return. Everything after the catch then runs only on a freshly parsed status. I use "payment_pending" rather than a hard failure code because the charge may have gone through. A test should feed a malformed body and check that there is no crash and that the pending failure path is hit once.

The second problem is the LiveData returned by paymentViewModel.acceptPayment, which is observed with this as its lifecycle owner. If the activity is already finishing or destroyed, the observer never fires or is dropped, and the acceptance result vanishes. I keep the returned LiveData in a final local and attach it with observeForever. The wrapper removes itself on its first onChanged and then forwards to the existing observer, which avoids a lasting leak and repeat calls. The trade-off is that the existing observer may now run after the activity is gone, so I probably need to check that its body does not touch views in an unsafe way. A test should confirm it is called exactly once even after the activity is destroyed.